Filtering debits by vendor gives wrong results: debit transactions in other categories, or non-debit rows, show up when they match on business name. Also, loading all expenses after the Realm instance has been closed fails instead of reopening it. Both should just work.

In getAllDebitsByVendor the group opens before the transactionType and category conditions and closes after the businessName check. So the query reads as (debit AND category AND vendorName) OR businessName. Any row whose businessName matches slips through no matter its type or category. The fix is to move beginGroup so it wraps only the vendorName/businessName OR pair, with the debit and category conditions ANDed outside it. I'm keeping the shape of the Realm chain instead of splitting this into two queries, because the grouping is the only thing wrong. A test should add credit rows and rows from other categories whose businessName equals the vendor, and confirm they are excluded. Matching on either field, ignoring case, should still work.

In getAllExpenses the code checks realm.isClosed() and then calls beginTransaction on that same closed instance, which can't work. I'll reassign realm from getRealm() before the transaction. I should check that getRealm returns a fresh instance for this thread.